The payment confirmation dialog class and the FCM web page activity keep their dialogs in fields named xh_pDialog_ and xh_pDialog. These names are unclear. They don't follow the m-prefix convention the rest of the code uses (mRadioButton, mBalance, mWebView), and they don't say what each dialog is for. Please give both fields descriptive names that match that convention. Behaviour must not change. The payment dialog should still show the same title, view and buttons, and the progress dialog should still show and dismiss as it does now.

In PayDialog, the AlertDialog.Builder field is named xh_pDialog_. It builds the pay confirmation dialog: it sets the title and the entry view, adds a positive button labelled Cancel that returns the cancel code to the game, and adds a negative button labelled Confirm that starts the payment. It then calls create() and show() on the builder. The name is unclear, and it sits beside fields like mRadioButton and mBalance, so it stands out. Since this builder exists to show the confirmation, I'll call it mConfirmDialog. FcmUrlPage has the same problem: its ProgressDialog field is xh_pDialog, next to mWebView. There the name mProgressDialog fits.

This is a straight rename. I am not touching the swapped button semantics, where positive means cancel. The existing comment documents that, and changing it would be a behaviour change, which is not what this task asks for. The FcmUrlPage comment that mentions the field by name has to be updated, or it will point at a name that no longer exists. The field is private in both classes, so it can't be referenced from other classes. I'll still search for any string or comment that mentions the old names.

Testing is mostly a build check: both classes have to compile with every use renamed. After that, a quick manual pass. The pay dialog should show the same title and buttons, with Cancel still returning DialogPayConfirmCancelReturnCode. The FCM page should still show a spinner that can't be cancelled when the URL is non-empty, and closeActivityDialog should still dismiss it.